Every Robolectric screen test (schedule overview, coach finder, home navigation, post composer and probably others) repeats the same set-up. Each one starts the stub server from the seed file, points the app's platform URL at it, logs in through the login screen and polls the main looper until the session exists. The copies have already drifted: some idle the looper once more after waiting and some do not. I want one shared way to start the stub server and log in, so every screen test prepares the app the same way and stays in step when login changes.

Today ScheduleActivityTest's setUp does all of this inline. It starts StubServer on port 0 with stubs/server/seed.json and stores server.baseUrl() under PlatformUrl.PREF_PLATFORM_URL. It builds CmaAccessActivity, fills the email and password fields, clicks the login button, waits until App.prefs.isLoggedIn(), and asserts it. Its private waitFor idles the main looper every 50 ms, at most 100 times, and does not idle once more at the end. NorleToActivityTest's copy does idle a final time, so the copies really do differ. Each copy also only waits for isLoggedIn(), although the stored password may land a little later. That is a likely source of flaky tests that need it.

I'm moving this into one helper class in the app test package. It gets startServer(), with an overload that takes a seed Path for tests needing other data. It gets logIn(email, password), which returns the login activity, waits for both isLoggedIn() and a non-null getPassword(), and then asserts the login. It also gets a public static waitFor that always ends with one extra idle. ScheduleActivityTest then imports waitFor statically, calls startServer and logIn with anna's credentials, and keeps its own line that writes primary_club.id = 10, because the sync service doesn't run here. The imports this frees up go: TextView, Paths, BooleanSupplier, PlatformUrl, ViewIds and CmaAccessActivity. Looper and shadowOf probably stay in use elsewhere in the file, but I still need to check. The other screen tests change the same way.

Making waitFor always do the trailing idle changes timing slightly for the schedule test. It only runs more pending main-looper work, so it shouldn't break the assertions. The existing assertions on the day's classes and on the empty day are what should pin this down. Both need to still pass with the shared login, and the helper's own assertTrue keeps a failed login failing loudly in setUp.